After a level is won or lost, tapping "next" on the win popup or "again" on the lost popup does nothing, and the home screen's receive-strength button is dead too. Players get stuck on these popups. Each button should dismiss its popup and carry out its action.

Right now the activity calls popupView.show() and then sets a click listener on customPopupView.btnNext or btnAgain with a safe call. The popup views assign those button fields with findViewById during their own setup. That setup probably runs after show() returns, so the fields are still null when the activity reaches them. The safe call then skips the listener without any error, and the buttons never respond.

I won't try to delay the activity's wiring. That would depend on XPopup's internal timing. Instead I'll give each popup a nullable callback property: onNext, onAgain, and onReceive on ReceiveStrengthPopupView. Each popup sets its button's click listener right after findViewById and calls the callback from there, so the order no longer matters. The activity only assigns a lambda. The early return in the again path needs a label on that lambda, return@again, because return@setOnClickListener no longer exists there. HomeActivity gets the same treatment. A test should show the popup, tap each button, and check that the popup is dismissed and the action runs, including finish() when strength is 0.